Signing and token enumeration in the smart card manager fail in some setups, such as a software test token: loading a PKCS#11 library it has already started, or signing with a key that needs extra handling at sign start. Both should work reliably, including on repeated requests.

Right now the token listing calls Module.getInstance(path) and then rootModule.initialize(null) on every pass, and the signing path calls session.signInit directly with the mechanism and the private key it finds. Both go straight to the PKCS#11 wrapper with no extra handling. A second initialize of the same library probably fails with an already-initialized error. A direct signInit probably skips any extra PIN step some keys may need at sign time. Either would break the new end-to-end tests against SoftHSM, where several requests run in one process.

I'd rather not scatter try/catch blocks around these two call sites. I'll send both through one shared helper class, Pkcs11PinFunctions, so every place that initializes a module or starts a signature behaves the same way. The plain session.sign call and the TokenException handling stay as they are. Other direct initialize or signInit calls elsewhere in the code still need checking. The tests should pin down a few things: repeated /getSerialNumber calls, including with two tokens; a /genSPKAC request giving a verifiable CSR after a wrong PIN and then the right one; and signing by certificate label.